When a network request finishes and callbacks go through a handler, the wrapper drops its listener right after posting the finish event. Queued callbacks, the finish itself among them, then find no listener and are silently lost. Every queued event, finish included, should reach the listener before the references are released.

At present, the finish path posts its event through postCallback with code 1. It then sets listener, userContext and handler to null on the spot. With a handler, postCallback probably queues a DispatchTask. By the time that task runs, listener is already null. The comment admits that the catch in dispatchCallback absorbs the failure, so the finish callback and any events still queued before it are dropped. The cause is that clearing runs on the binder thread, ahead of the queued work.

I plan to keep the clearing in a single Runnable. If there is no handler, dispatch is probably synchronous and everything has already been delivered, so I run the clearing at once. If there is a handler, I post the clearing to that same handler. Since a handler runs posted work in order, the clearing runs after the earlier DispatchTasks, the finish among them. I read this.handler into a local first, because the Runnable itself nulls the field. The same approach is needed anywhere else that drops references after finish. A test should use a handler on a controlled looper, deliver events and then finish, and check that the listener receives all of them, finish included.